The receipt body screen no longer builds against the reworked attachment manager: it still reads the editing attachment and loads the attachment list through calls the manager has replaced. The screen should export the selected attachment and show attachments with their status and file-existence info as before.

Right now the folder-picker callback passes attachManager.editingAttach straight into AttachUiKitHelper.exportAttachment. The attachment-list setup clears the manager and then calls addChangedAttaches(attaches, attachStatus, fileExist). The manager's API has changed. The editing attachment now comes from getEditingAttach(). Loading attachments now goes through addForwardAttachments, which wants a mutable map for the file-existence flags. BodiesItemFragment is being moved to the same calls, so I'll match it exactly here.

fileExist is probably a read-only map. I'll pass fileExist.toMutableMap() rather than change how fileExist is declared upstream, which would spread the change to other code. That call hands the manager a copy, so anything the manager writes into the map won't flow back to the caller's map. That looks harmless here, since the caller only builds the map and passes it on, but I should still check it.

A test should confirm two things. Exporting to a picked folder uses the attachment currently being edited. After clear, the list shows every attachment with the right status and existence state.